The HUD drawing in Hero.drawProp positions the icon and bow counter using the screen width read from the global GameCanvas.gameCanvas.gmplay, not from the GmPlay passed into the method. It should use the screen width of the GmPlay it is actually drawing with. That keeps the layout correct even when the global and the passed instance are not the same object or are not set up yet.

At present drawProp receives a GmPlay and uses it for xani, m3f and Map.drawNum. For the horizontal position, though, it reaches out to GameCanvas.gameCanvas.gmplay.SCRW. Whenever the global is the same object as the parameter, the result is identical. But the method quietly depends on that static chain being non-null and pointing at the right instance. I'll take SCRW from the gmplay parameter in both calls and keep the offsets exactly as they are: SCRW/2-45 and y 15 for the icon, SCRW/2 and y 20 with 23 for the number. That way the output does not change when the two instances coincide.

TopScore.drawSelf gets the same treatment with gmPlay.SCRW, so those read the same way too. Other places may still reach through GameCanvas.gameCanvas.gmplay and probably deserve a look, but that is a separate sweep. A test could pass in a GmPlay whose SCRW differs from the global one and check that the icon and bow number are centred on the passed width.